StreamingObserver still codes against a set of in-house wrapper types for image loading, reactive requests, scheduling and live data. These are ImageRequest/ImageRequests with CachePolicy and CrossFade, Pipeline with runOn, TaskScheduler, SchedulerHelper, ConsumerObserver and p0_2. The rest of the app now talks to Glide, RxJava and AndroidX lifecycle directly, and the API service returns plain observables. So this class no longer lines up with its neighbours. It should load the poster and run the stream-details and favorite-status requests using the same library types as everything else, with unchanged behaviour on screen.

Today the detail branch of StreamingObserver builds a Stream from the Media and loads the poster. It goes through a cast to ImageRequests, then asImage(), then ImageRequest with a CachePolicy.DEFAULT disk cache and a CrossFade transition. After that it asks the view model's repository for stream details as a Pipeline<StreamDetails>. It moves the work onto SchedulerProvider.background with runOn and passes the result through SchedulerHelper.apply. It subscribes a ConsumerObserver that pushes results into a p0_2 holder. The favorite check in the login view model follows the same shape, and its observer goes into the composite disposable.

The need comes from the surrounding code. Glide's RequestManager and RequestBuilder, RxJava's Observable and Scheduler, and AndroidX MutableLiveData are what the other files now use. The imports for cache, concurrency, reactive, schedulers, helpers and observers no longer fit that. I want this file to use those types directly so it type-checks against apiService and the view models.

The image chain maps almost one-for-one. asImage becomes asDrawable, giving a RequestBuilder<Drawable>, and CachePolicy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. CrossFade.create() becomes DrawableTransitionOptions.withCrossFade(). I keep centerCrop and the placeholder colour as they are, so the poster looks the same.

For the requests, runOn turns into subscribeOn, and the background scheduler now comes from ApiRequest.background as an RxJava Scheduler. The preparation step that SchedulerHelper.apply did is taken over by AdHelpers.resolveSingle. The name is unclear, and I still need to confirm that it does the same assembly-time wrapping and does not change threading. The subscriber becomes ObservableSubscriber, built from the same onResult/onError pair. The t_2 and g_2 callbacks for details and the i10 and u0_2 callbacks for favorites stay unchanged. The details type changes from StreamDetails to HomeData, which means viewModel.streamDetails must already be a MutableLiveData<HomeData> and getStreamDetails must return Observable<HomeData>. StatusResponse moves to the data model package. Tools comes from util, and the CachePolicy import is dropped. An alternative would be to keep thin adapters around the old wrappers, but that only keeps two vocabularies alive. Calling the libraries directly is simpler.

Other files have to agree with this. StreamingDetailViewModel and LoginViewModel must expose MutableLiveData fields, and ApiServices must return RxJava observables. The object passed to compositeDisposable.add must be a Disposable, so ObservableSubscriber has to implement it. The favorite branch reuses the same background variable, so the detail branch's declaration still has to be in scope there.

A few edge cases need care. getFavoriteOnline and the user-id null check still guard the favorite request. Integer.parseInt on the media id throws on non-numeric ids exactly as before. The raw Observable types produce unchecked warnings but compile. A test should pin down several things. Opening a stream detail should load the poster with center-crop, the placeholder and a crossfade. The details request should subscribe on the background scheduler and deliver its HomeData into streamDetails. When favorites are online and the user is logged in, a StatusResponse should reach favoriteStatus. Both subscribers should end up in their composite disposables, so clearing the view model disposes them.